The Horshark entity code, like several other entity and item classes in the mod, is cluttered with casts that do nothing. Examples are the cast on the built entity type in initElements, the SoundEvent casts on the grunt, hit and death sound lookups, and the ServerBossInfo cast on the boss bar field. They add noise, hide what the code actually does, and produce redundant-cast warnings. I want these cleaned up so the class reads plainly. The entity's behaviour must not change at all: the same hitbox, tracking, sounds and blue progress boss bar.

Right now initElements builds the Horshark type with EntityType.Builder's func_220322_a using CustomEntity::new and MONSTER. It chains velocity updates, a tracking range of 64, an update interval of 3, the client factory, a 1 by 3 size, and the "horshark" id and registry name. Then it casts the whole result to raw EntityType. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo.

None of these casts is needed. The builder chain already produces an EntityType, so assigning it to the field is fine without the raw cast. The sound registry's getValue should already be typed to return SoundEvent, so the cast repeats the declared return type. Casting a constructor call to its own class is pure noise. The fix is to drop each cast and leave the expressions alone. I am not restructuring the lookups into cached fields or a helper. That would change when the registry is read, and the goal is a behaviour-neutral tidy-up.

Edge cases are thin. The sound lookups may return null for a missing id; removing the cast does not change that, since a cast of null is still null. Removing the raw cast on the entity field could in principle surface generic type warnings. That depends on how the entity field is declared, which I should check, but the assignment should compile either way. The bossInfo initializer still calls func_145748_c_ at construction time, as the comment there describes.

The same cleanup is happening in sibling classes, including GeligniteEntity and the Wooden and Light slingshots. They carry similar redundant EntityType, SoundEvent, int and float casts, and one now-unused SoundEvent import goes away. Since there are no logic changes, the test that matters is that the project compiles without new warnings. The Horshark should still spawn with the same hitbox, play its grunt, hit and death sounds, and show its blue boss bar.